In DYCommon, the private helper `judge(Context, Intent)` has a vague name. Only its comment says it returns true when no activity can handle the intent, so call sites like `toMarket` read ambiguously. I'd like it renamed so the name says what it checks, with behaviour unchanged.

Today `judge` asks the PackageManager for `queryIntentActivities` with `GET_RESOLVED_FILTER`. It returns true when the list is null or has size <= 0, meaning nothing can resolve the intent. In `toMarket`, a true result leads to the "未找到应用商店" toast and a false return. The name "judge" hides which way the boolean points. A reader could easily assume true means "can handle", which is the opposite. The fix is a rename to `noActivityHandles`, which matches the existing comment and reads naturally in `if (noActivityHandles(...))`.

I'm keeping the polarity as it is rather than flipping it to a positive `canHandle` and negating at the call site. That keeps the body and every caller's logic identical, so nothing can go wrong in an edge case. The method is private, so only callers inside this class need updating. `toMarket` is one; I'll search the class for any other uses of `judge` before finishing. No behaviour changes, so existing tests of `toMarket` should still pass as they are.